The reminder plugin still relies on the old ticket-reminder action and on ride and notification types from their former app packages. The booking module now offers the voucher notice through a narrower provider, and the ride and notification types live in top-level packages. The plugin should compile against these and keep showing the voucher reminder when one exists.

Today ReminderPlugin imports RenewableTicketReminderAction from app.booking and calls its execute(). A null result means the block yields null instead of a ReminderLoaded event. It also imports NotificationSender, ProductSelectionContent and RideEvent from app.notification and app.ride. Those types now come from notification and ride, as in the sibling controllers and the new test. Booking exposes VoucherNotificationProvider, whose suspend getVoucherNotification() returns AppNotification?.

I import the provider under the old name, RenewableTicketReminderAction. That way the constructor parameter and the rest of the plugin stay as they are, and I only switch the call to getVoucherNotification(). A rename would touch more of the file for no change in behaviour. The null path stays the same: no voucher gives no ReminderLoaded. The comment above the call still mentions execute(), so it should be updated too. Whatever builds the plugin probably needs to pass a provider now, which is worth checking. A test should cover two cases: a provider that returns a notification produces ReminderLoaded with that notification, and a provider that returns null produces nothing.